The add-bank flow still names its six string arguments after an older bank request: account, number, card picture, address, region, bank name. The request now carries bank card, phone, name, ID card, and front and back certificate images. The contract should name those fields so callers fill each slot correctly.

Right now AddBankContract's Presenter.addBankOverall takes bankAccount, bankNo, bankCardPic, addressText, regionId and bankName. Its Javadoc says it matches the Model's order and notes that the fourth parameter there is called address. The Model uses the same names apart from calling the fourth one address, while the presenter implementation and AddBankModel each use a different set of names again. All six parameters are Strings, and every layer passes them through by position. Because of that, the compiler accepts a swapped pair, and misleading names are the main way someone feeds the wrong value into a slot.

I'll rename the parameters in the Presenter and the Model to bankCard, phone, name, idCard, frontCertImg and backCertImg. The implementations get the same names, and the Javadoc loses its note about address. This changes no types and adds no wrapper, so the positional order stays the real contract. Call sites still need a check that they supply values in this order, and so does the ApiRetrofit method that AddBankModel forwards to. A test should confirm that each argument reaches the API call in the same position.